When a user picks an item in the premium point-content list, the clip detail screen has no way to open that item. It always builds the general clip pager from whatever extras it was given. The list screen needs to open the detail screen for a chosen point-content item and get the pager that fits its content type: sequence clips in a sequence pager, battle clips in a battle pager, everything else as today.

Right now ClipDetailActivity has one factory in its companion object. Its createFragment always returns GeneralClipDetailPagerFragment.newInstance(intent.extras), so the content type never affects which pager appears. PointClipListFragment.openClipDetail already calls ClipDetailActivity.createIntent(context, pointContentDetail, contentType) for request code 2001, so I need an overload with that signature. It puts the PointContentDetail into the intent wrapped with Parcels.wrap under "pointContentDetail", and the ContentType as a serializable extra under "contentType". That extra is probably a Kotlin enum, which is serializable by default, but I should confirm it.

In createFragment I switch on getSerializableExtra("contentType"). SEQUENCE goes to SequenceClipDetailPagerFragment and BATTLE goes to BattleClipDetailPagerFragment. Anything else, including a null from the older intent path, falls through to the general pager, so existing callers behave as before. The sequence and battle newInstance calls look like they take a non-null Bundle. On those branches the extras must exist because the content type came from them, so `!!` is acceptable there. I still need to check that those fragments unwrap the detail with the same "pointContentDetail" key. A test should check three things: an intent with SEQUENCE yields the sequence pager, one with BATTLE yields the battle pager, and an intent with no contentType still yields the general pager. It should also check that the unwrapped detail round-trips intact.